The app should check for a new version when it starts, not only from the 我的 tab. When an older install accepts the update and the APK download finishes, the installer should open exactly once. That must hold even after the user leaves and returns to the main screen several times, and when unrelated downloads complete. Tapping the update row afterwards should still bring up the update dialog.

Today WBVersionUpdateManager calls the download-complete callback on every ACTION_DOWNLOAD_COMPLETE broadcast. It reads EXTRA_DOWNLOAD_ID into downloadApkId but never compares it to anything. registerDownloadBroadcast also builds a new DownloadManagerReceiver and registers it again each time it is called. The check is about to run from MainActivity at startup as well as from MeFragment, and registration probably happens on resume, so repeated pause/resume cycles would stack receivers. One finished download would then launch the installer several times. Any other app's or our own unrelated download would trigger it too. unregisterDownloadBroadcast also passes a possibly-null receiver to unregisterReceiver, which would fail if nothing was registered.

My fix is to keep the id that DownloadManager.enqueue returns, starting from -1L, and call downloadCompleted only when the broadcast's id matches it. registerDownloadBroadcast returns early when a receiver already exists, and unregistering skips a null receiver. A guard is simpler than unregistering and re-registering on each lifecycle hop. A test should pin this down: set an older version code, accept the dialog, and check that one download is queued with the right APK URI. Then pause and resume twice, send the completion broadcast with that id, and assert exactly one package-archive install intent. Finally, tapping rlUpdate should still show the dialog.